Several app screen tests each carry their own identical copies of small helpers. One helper unwraps a successful result. Another navigates to a route and waits for the screen's view model. Another reads the current customer. These copies drift and clutter the tests. The tests should share one definition of each, so new screen tests can use them without copying them again.

Today AppTestBase gives tests `auth`, `navigator`, `messages` and `top`, plus a helper that registers a user. SimScreensTest and PhoneScreensTest each define a private `body(result)` that unwraps a `Result.Success` or throws an AssertionError. They also each define `open(route)`, which navigates and awaits `top.route == route` with a non-null view model before casting it. ShopScreensTest has the same `open`. AccountScreensTest and OtpAndEmailChangeTest each keep a private `customer` getter on the SDK repository. I am moving all three into AppTestBase as protected members and deleting the private copies, along with their now-unused `Result` and `RefillSDK` imports.

ShopScreensTest keeps its own `body` overload, which takes a suspend call. Its parameter type differs from the new `Result<T>` one, so the two should resolve as overloads; I still need to check that it compiles. `open` keeps the same unchecked cast, so a wrong type argument only fails where the value is used. No new test is needed. The existing screen tests passing unchanged is the check.